The item decorations check their non-null parameters through `io.sentry.util.a.p`, a crash-reporting library's utility with an unclear name. That check is not that library's job, and it ties layout code to it. They should use the standard Kotlin null-parameter check, with no change to spacing behaviour.

Right now `getItemOffsets` in ProductTagItemDecoration starts by passing `rect`, `view`, `recyclerView` and `state` to `io.sentry.util.a.p` with the names "outRect", "view", "parent" and "state". Only then does it compute offsets: the first row gets `c_2.k(8)` on top, and other rows get different values. The helper's name tells a reader nothing, and a layout class should not depend on Sentry internals that may move. Kotlin's `Intrinsics.checkNotNullParameter` does the same job, is clear, and is already the runtime's standard check.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, which keeps the error messages naming the same parameters. The offset logic stays as it is. The sibling decorations (MessageItemDecoration, BrandItemDecoration, ItemSpacingDecoration and the several SpacingItemDecoration classes) need the same swap. A test should pin down that a null argument still throws and that the offsets are unchanged.